On the selection screen opened from the editor, the action bar's list-navigation dropdown shows its selected item in a text colour that does not match the rest of the action bar, so on the dark bar it can be hard to read or look out of place. The selected item's text should use the same primary text colour as the action bar's themed context, and a test should guard this.

The selection screen uses list navigation in the support action bar, and the Spinner that holds the selected item is probably inflated from a layout or context other than the action bar's themed context. Its text colour then comes from the activity theme rather than the bar's theme, which is why it clashes. The fix belongs where the navigation adapter is built: it should inflate its item views from getSupportActionBar().getThemedContext(), not the activity. That is better than hard-coding a colour in the item layout, because it keeps following the theme if the bar's style changes. I still need to check whether the dropdown rows should also use the themed context, so that the open list matches the bar too.

For the test, the Spinner has no id I can rely on, so I'll write a small helper that does a depth-first walk of the decor view, collects every view of a given class and takes the first Spinner. The expected colour is read from the action bar's themed context by resolving android.R.attr.textColorPrimary and taking its ColorStateList's default colour. The test then compares that with the current text colour of the spinner's selected view, cast to TextView. That cast assumes the item layout's root is a TextView; if it is not, the test fails loudly, and I would want to know that.